Several shared classes the post detail screen depends on have been renamed or moved: the scan-result event, the gift-send event, the bitmap-to-Base64 helper, the page picker's listener callbacks, the share dialog's collect refresh, and the device-id lookup. The screen still refers to the old names, so the app no longer builds. I want the screen updated to the current APIs with no change in behaviour. Scan results, gift-send results, emoji images in replies, the page-picker overlay, collect toggling and thread loading should all work exactly as before. The web pages rely on these callbacks.

X5PostActivity receives several bus events and hands their results to the page through FunctionCallback.callBack. It also builds inline emoji images and drives a page-select popup. Right now it imports CaptureEvent, com.melveto.forum.event.gift.GiftSendEvent and ImageEncoder. It overrides onDismiss and onShow on PagePopupWindow.PageSelectListener, calls shareDialog.refreshCollectState(), and passes MyApplication.getDeviceId() into loadThreadDetail. Those names have been reworked elsewhere in the project, so this file is now out of step and will not compile.

The fix is to rebind each call site to its counterpart and keep the logic intact. The scan event becomes TextInfo. Its text moves from getResult to getContent, and its callback name moves from getCallbackName to getFunctionName, while getTag stays the same. The gift event becomes GiftItem in com.melveto.forum.d.gift. Its accessors map as follows: getTag becomes getSourceType, getStatus becomes getGiftCount, getOrderId becomes getGiftType, getGift becomes getDisplay, and the callback name becomes getLabel. SystemWebViewFragment, WebViewFragment and SystemWebviewActivity use exactly this mapping for their gift handlers, so I follow it here too. That way every gift-send consumer reads the same fields. Several of these accessor names are unclear, getGiftCount standing in for the status and getGiftType for the order id in particular. I am matching by role, not by name.

I considered keeping thin adapter classes or old-named wrappers so this file would not need to change. I am not doing that. Sibling screens are already moving to the new names, and a second vocabulary for the same events would only breed confusion about which one the bus actually posts. Bringing the screen onto the names everyone else uses is the smaller, clearer move. For the same reason, I switch the emoji encoding to Base64Util.bitmapToBase64. I rename the listener overrides to onDismissed and onShown, because an override with the wrong name would simply not compile against the interface. I swap the collect refresh for updateForumList and the device id for ScreenUtil.getDeviceId. I still need to confirm that updateForumList really re-reads the collect state from shareEntity, because its name does not suggest that.

There are some edge cases to keep. The scan handler must still drop events whose tag differs from viewKey. It must still treat "qianfan##1024" as a cancel and send status 2 with the "取消了扫一扫" error. Otherwise it sends status 1 with the content. The gift handler must still filter on viewKey, send code 1 with order_id, name and num on success, and send code 0 with an empty object otherwise. The emoji markup must keep the same data URI prefix and the 24 by 24 size. The popup must still fade the cover in or out and swap the drop-up and drop-down icons.

Other places probably post or consume these events as well, such as whatever fires the scan result and the gift send, and ForumSearchActivity. They need to agree on the new types or the handlers here will never fire. I will check the posting sides and any remaining users of the old names across the project.

A test should post a TextInfo carrying the matching tag and check the JavaScript callback's code, payload and function name. It should cover both a normal result and the cancel sentinel, and check that a foreign tag is ignored. It should do the same for GiftItem in the success and failure cases, confirming that the payload keys are unchanged. It should also check that the emoji replacement yields the same markup as before, and that toggling collect updates the share dialog's collect state.